The marks walk-through in the example app covers drawing, the whiteboard, the AR pointer and SLAM marks, plus the callee's SLAM marking of the user's video. It never covers the callee freezing a frame of their own video. That is a cooperation mode the app has to render, because the callee's still frame should appear on the in-call screen, ready to draw on, and go away when the callee lifts the freeze. The walk-through should exercise this before the call ends, confirm the frame really shows, take a picture of it, and confirm it clears.

Today MarksJob runs pointer, slam and slamOnMe against the other party's EngineClient, then reads the conference id and ends the call. Every step drives a cooperation from one side and waits on something visible on the screen. The callee's Freeze cooperation is never driven, so nothing checks that a remote frozen frame reaches the screen. The class comment also stops at the SLAM scan guide, so it should mention the frozen frame as well.

I'll add one more step, otherFreezes, after slamOnMe and before the conference id is taken and endCall runs. The other party needs a real image to freeze. I write a small solid-colour PNG into other.dir("photo") using Bitmap and pass its path to other.cooperate with CooperationType.Freeze. Picking a colour no earlier step uses makes the check specific. Green and blue are already in the companion object, so I add RED as -65536, which is opaque red. Checking only that the view is up would not prove the image got through. So the wait requires both that the GraffitiLayout at R.id.ly_graffiti is shown and that stage.pixels over the decor view finds red. Reusing the graffiti layout, rather than looking for a dedicated freeze view, fits the idea that the frame is shown ready to draw on. That view id is probably the right one, but it still needs a check against the in-call layout.

The end of the freeze matters as much as the start. Cooperating with Freeze set to false and an empty path should leave coop(other) at 0 and the graffiti layout hidden. If it doesn't, a leftover graffiti layer could mislead anything that runs later. The step reports the red pixel count and takes a picture named "other-freeze", as the other steps do. It has to run before endCall, because the meeting's tags are checked after the call ends and the freeze mode probably goes up with them. One open question is whether red can show up on screen for some other reason, such as a red end-call button. If so, the pixel check could pass without the frame. I'll watch that in the first picture.

CallMarksTest in the test sources should get the same sequence with Bob. It writes a red frame, waits for the graffiti layout and red pixels, lifts the freeze, and waits for the coop type to reach 0 and the layout to hide. It also needs its own RED constant, so the instrumented test pins down the same show-and-clear behaviour.